Splitting an audio clip and inserting an asset from the audio edit menu fails to build or behaves wrongly. The asset's position within its lane is read from a field the asset type does not expose under that name. Both actions should use the asset's real lane position again.

In the split path and the insert path, the fragment takes the selected asset, gets its lane with getLane(laneIndex), and reads the asset's position from an `index` field. It then bounds-checks that position against lane.e.size() before running the command. The asset class exposes that position as the field `e`, and no field `index` appears to exist. So both references are broken, probably as fallout from the asset type being renamed in another file. The fix is to read `e` in both places. I'm not adding an accessor or renaming the field back, because other code probably already relies on `e`.

The guards stay as they are. Split returns early with a warning when the index is below 0 or at least lane.e.size(). Insert runs only when the index is within range. The rest of the fragment, and anything else that reads `index` off assets, still needs a look. A test should confirm that split and insert act on the asset at its actual lane position, and that out-of-range positions are still rejected.